When an activity is saved, calories and step counts are supposed to be stored relative to the first recorded position, but they are not. Only the first position ends up at zero, and every later one keeps its absolute value. Saved activity data should have correct relative values.

Right now `previous` is set to the first position on the first pass of the loop, and the code then subtracts it from itself. That zeroes the first position's calories and steps before any other position is handled. Every later subtraction then uses that zeroed baseline, so nothing changes. The baseline object is mutated too early.

I will keep `previous` as `positions.get(0)` and do the rewrite from the last index back to 0, so the first position is changed last and its original values serve as the baseline for all the others. I could copy the baseline calories and steps into locals, but walking backwards keeps the in-place style and the existing `hasCalories`/`hasStepsCount` checks. Saving moves to a second forward loop, so locations are still added in their original order after all values are adjusted.

An empty list now throws at `get(0)`. The comment already requires at least one location, but callers probably need a look to confirm that. A test should pin down the results. Calories of 100, 150 and 200 should save as 0, 50 and 100, and steps should behave the same way. A position without calories should stay untouched, and a single position should become zero.